The shared multi-state binding that several custom views reuse names its view slots after one particular layout: a buy button, an agency icon, a subtitle, a description, an info button. Those names are wrong for every other view that reuses the binding. The binding is moving to neutral, position-based slot names. The ticket "buy again" view has to follow that rename and keep every price, subtitle, icon and tint accessor pointed at the same child view it uses today. If it does not, the build breaks, or worse, text and images land on the wrong widget.

TicketBuyAgainView finds four children in its constructor: the buy MaterialButton, the agency ShapeableImageView, the agency TextView and the subtitle TextView (textTicketBuyAgainSubtitle). It passes them, with itself and the discriminator 11, into one MultiStateBinding. All later accessors go through that binding. The price getter and setter, both tint getters and setters, and the icon accessors read fields named after this layout's roles: buttonView, iconView and subtitleView. Each use is cast back to MaterialButton, ShapeableImageView or TextView.

MultiStateBinding is a generic holder shared between views, so role names from one layout mislead in the others. ProductHeaderView is the clearest case: it keeps a description, a subtitle, a title and an info button in the same holder under yet other names. The binding is switching to neutral slots: footerView, accessoryView, titleView and contentView. This view has to move to them.

For this view the slots map as follows. The buy button sits in footerView. The agency image sits in accessoryView. The agency title text sits in titleView. The subtitle sits in contentView. That mapping only holds if the constructor arguments land in those slots, so the argument order stays as it is: button, image, title text, subtitle text. I am updating the field-mapping comment above the constructor call so it names the new slots. Otherwise it would keep describing fields that no longer exist. I am keeping the explicit casts at every use, since the slots are probably typed loosely. I considered adding typed accessors for this view instead, but that would duplicate logic across every user of the shared binding, and it is more than the rename needs. getTitle's body is not part of what I am editing here, so I still need to check it reads the titleView slot and not a stale name.

There are a few behaviours to keep intact. setButtonForegroundTintList applies the same list both as the button's text colour and as its icon tint. getButtonForegroundTintList returns only the text colours, as its doc comment says. Both must now go through footerView. getIconView still runs g_2.e with "imageTicketBuyAgainAgency" before returning the image, now taken from accessoryView. setIcon and setIconResource must hit the same slot as getIcon, or a set followed by a get would disagree.

Other users of the binding have to change at the same time. ProductHeaderView's description moves to titleView, its subtitle to contentView, its title to accessoryView and its info button to footerView. Its expand and collapse logic, which hides or shows the description and info button and swaps the button icon, must keep operating on those same widgets. Any other view built on MultiStateBinding probably also refers to old names and still needs a look.

A test for this view should check each accessor pair lands on the right child. Setting the price should change the MaterialButton's text, and getPrice should return it. Setting the subtitle should change the subtitle TextView only. getIconView should return the same ShapeableImageView that setIcon fills. After setButtonForegroundTintList, the button's text colours should equal the list. The new ProductHeaderView test checks description and info-button visibility through the new slot names. It also checks that a blank subtitle hides contentView.